Opening a conversation from the Match Talk pending list still goes through the old conversation-params entry point. It should open the message thread the same way the rest of the app now does, from just the other user's id. It must keep the "MTALK" source and still send non-subscribers to subscription.

Right now `navigateToConversation` in `MTalkPendingListAdapter` logs the encUserId. For a subscriber it returns early if the id is null or empty, and otherwise calls `MessagesActivity.launch` with `ConversationParams.create(encUserId, isOnline)` and the "MTALK" source. Non-subscribers go to `openSubscription()`. The other entry points, such as the voicemail adapter, likes-you screens, search feed and conversation list, are moving to building the thread target from a user id via `ChatUser.fromUserId`. They pass a source string through `startFromPage` where they have one. This adapter should match them, so `launch` and the params-based path can probably be retired.

I'll swap only the launch call and add the `ChatUser` import, keeping the subscriber check and the empty-id guard. `isOnline` no longer reaches the thread from here. The thread probably looks up presence itself, but that needs a check. The `ConversationParams` import may become unused. A test should pin down that a subscriber with a valid id opens the thread with source "MTALK", and that a null or empty id opens nothing.